The logging facade used across the data-processing code is called Logger3. The name says nothing about what it is or which app it belongs to, and it reads like a leftover numbered variant. Anyone reading or adding log calls has to guess whether Logger1 or Logger2 also exist and which one is correct. We want one clearly named logger, VwcLogger, used everywhere in place of Logger3. Developers will call it by that name. Tags, levels and message text must stay exactly as they are, so log output and any filters built on it keep working.

This class subscribes to the vehicle data hub and reacts to named values: next-service time and mileage, exceeded days and mileage, days and mileage since the last service, the maximum days and mileage to the next service, and the oil-change and inspection status fields. Each branch compares the subscription name exactly, writes the value onto the vehicle (negated for the two exceeded values, cast to int for the status fields), logs a debug line under TAG, and sets the matching timestamp. The subscribe method logs once and registers with VehicleDataHub.instance. Every one of those log lines goes through Logger3.debug.

The need is a rename, not a change in behaviour. The facade's name is opaque, so it is getting a descriptive name, and every call site has to follow. Across the codebase the same switch is happening in the odometer tracker, the cruising range monitor, the parking repository, the dashboard indicator manager and the continuous data source. Those sites use debug, error, warn, trace, logException and warnWithException, and this file only needs debug. I could leave Logger3 in place as a thin alias that forwards to the new class, so call sites could migrate slowly. I don't want that. It keeps the confusing name alive, and two names for one logger is the ambiguity this work is meant to end. A straight replacement at each call, keeping the same arguments, is simpler to review and leaves nothing half-migrated.

In this file the work is mechanical. Every Logger3.debug(TAG, ...) becomes VwcLogger.debug(TAG, ...), with the tag and the concatenated message left unchanged character for character. Nothing around the calls changes: the setters, the int casts, the negation of the exceeded values and the timestamp updates all stay as they are. I am deliberately not touching any message wording, so the diff stays a pure rename. Any content fixes to the messages would be a separate, reviewable change.

The import needs care. In the dashboard indicator manager, the import of app.core.Logger3 becomes app.core.VwcLogger. This file's imports sit outside the region I'm editing, so I still need to check whether it imports Logger3 explicitly, pulls in app.core with a wildcard, or lives in that package. If there is an explicit import and it is not updated, the file will not compile. A leftover wildcard would compile, but only as long as the new class lives in the same package.

Other places need a look too. The facade class itself has to be renamed or introduced under the new name with the same static methods. I also need to check for any remaining references: reflection, ProGuard or R8 keep rules, logging configuration that matches on the class name, and tests that mock or verify calls on the old class. A project-wide search for Logger3 after the edit should come back empty, apart from anything intentionally kept.

For testing, the main guarantee is that the build succeeds with no reference to the old name left. Beyond that, a test that feeds a few subscription names into this updater should confirm that the vehicle fields and timestamps are set the same way as before. Examples are NextServiceTime, ExceededDays, whose value gets negated, and Oil_change_time, whose value gets cast. If the logger can be captured, the same test can assert that a debug entry is emitted under TAG with unchanged text. Calling subscribe should still register the updater with the hub and log the subscribing message.